The click and long-click listeners on the increment and decrement buttons in FourNumberPicker, and the matching long-click listeners in TowNumberPicker, name their View parameter arg0. That placeholder name says nothing about the parameter and hurts readability. Give it a meaningful name, consistently across both pickers, with no change in behaviour.

Each anonymous OnClickListener and OnLongClickListener in FourNumberPicker takes its View as arg0. None of these bodies ever reads that parameter. The click handler just calls increment(). The long-click handlers set autoIncrement or autoDecrement to true, post a new RepetetiveUpdater to repeatUpdateHandler, and return false. TowNumberPicker has the same arg0 naming on its two long-click listeners. I'm renaming the parameter to v, which is the usual Android name for a listener's View argument, in every one of these places. Because the parameter is unused, nothing inside the bodies needs to change.

This is a rename only. The return values, the flag assignments and the posted updater all stay exactly as they are, including the returned false that leaves the long press unconsumed. I'm not rewriting these as lambdas or sharing one listener between them, since that would go beyond the naming cleanup. The risk is that v shadows a field or local of the same name. That is probably not the case, but I'll check both classes. No test should change. Existing behaviour, meaning a single tap steps once and a long press starts repeating, should still pass.